The exchange-rate lookups still use the old table and column names, so they no longer match the current database schema. They also only find rates stored with the requested currency as the source. Any currency should be convertible to any other, using the rates that are stored.

Today `findAllExchangeRatesFrom` selects from `exchange_rate` where `currency_from` matches and orders by `currency_to`. `findAll` orders by `rate_updated_on`, and `deleteAll` clears `exchange_rate`. The other DAOs are moving to entity-named tables (`ExpenseCategory`, `TripExpense`, `Trip`), so these queries need to point at `ExchangeRate` and its current columns, which are probably `timestamp` and `fx_value`. Otherwise Room's query checking fails. The stored rates appear to be quoted from a shared base currency. A plain filter on `currency_from` only works when the caller asks for that base.

I will self-join `ExchangeRate` on the shared `currency_from`. The row whose `currency_to` is the requested currency supplies the divisor. Every row, including that one, gives a cross rate of `erTo.fx_value/erFrom.fx_value`. I alias the columns back to the entity's names and take the timestamp from `erTo`.

Some cases still need checking:
- The requested currency maps to itself with a rate of 1. The base currency itself only appears if a base-to-base row is stored.
- More than one base would produce duplicate pairs.
- A zero `fx_value` would break the division.
- The `ORDER BY` clauses go, so any caller that relies on ordering needs a look.

A test should insert a few rates from one base and check both the cross values and the self-rate of 1.